The face check screen shown during video study does not work against the libraries and resources the app builds with. It calls dialogs, logging, the camera, face detection, permission launchers and resource lookups through short names whose meaning is unclear. It also asks the face view model for operations under names that do not match what that view model offers for detecting a face and saving the captured image. The screen should build, capture a live face, compare it with the stored head photo, and report the play and check results, so that the whole flow can be tested.

Today the activity reaches almost everything through short names whose meaning is unclear. Dialogs go through t7.b_2 with calls like q, g, d, m, E and a. Logging goes through qe.a_2. Resources come from AppIds, AppLayouts and AppThemes. The camera selector, use case group and viewport come from the y package. Face detection uses j9 and h9 types, and tasks use h7 listeners. The flow itself is clear enough. It asks for camera permission, binds preview, analysis and capture to the lifecycle, watches for a face in each frame, then takes a picture and hands it to the view model. But none of it lines up with the CameraX, ML Kit, Material and Timber APIs or with the R class that the rest of the project uses, so the screen cannot be built or tested as it stands.

The fix is to express each call in the real API it plainly corresponds to, and to keep the existing behaviour. The dialog chains become MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the existing button roles, for example 退出 on the negative button and 重试 on the positive one in the match failure dialog. The loading dialog keeps its transparent background and its width of half the display. Logging maps onto Timber levels: i, d, and e with a throwable, with or without a message. LiveData observation becomes observe. The launchers become ActivityResultLauncher with RequestMultiplePermissions and StartActivityForResult, and launching uses launch.

For the camera I keep the literal values rather than reinterpret them. That means lensFacing 0 and 1, capture mode 1, the 1000×1400 target resolution and rational, and aspect ratio 0. Only the builders become CameraSelector.Builder, ViewPort.Builder and UseCaseGroup.Builder. The two camera-presence checks turn into hasCamera with DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The provider future becomes a raw ListenableFuture with addListener on the main executor from ContextCompat. The cast to ProcessCameraProvider after get stays, as does the catch of InterruptedException and ExecutionException. The capture error dialog reads the error code through getImageCaptureError.

Face detection needs care. The options keep contour mode 2 and classification mode 2, and the client comes from FaceDetection.getClient. In the analyzer the frame becomes an InputImage built from the media image and the rotation degrees. The ImageProxy must still be closed in the complete listener, whatever the outcome. If it is not closed, analysis stalls after the first frame. A null media image skips processing as before.

Two view model calls must change as well. The activity asks for confirmFaceMatch and uploadFace, but the face view model's operations for this are detectFace and saveResource. The view model itself is moving to BaseViewModel and MutableLiveData at the same time. That class, and the API interface gaining the face capture, check, report and detect endpoints, need to agree with what the activity calls. I should still look at the view model to confirm the signatures, with courseWareId and base64 as the arguments. handleSettingsResult only reads the result code, which matches its old do-nothing role.

A Robolectric test should pin down the whole path. It opens the activity with a VideoInfo whose channel carries courseWareId "11" and has camera permission granted. It runs until a dialog appears, presses the positive button, and then expects the activity to finish with RESULT_OK. The server should have recorded a play for "11" that includes a resourceUrl, followed by the check reports. Scenes with and without a face in frame are worth covering too.